The seek bar code in the music option dialog, and the time formatter it calls, give millisecond values names that say "seconds". A reader can take them for seconds and mis-scale a value. The names should state the unit that is really used, with no change in behaviour.

In MusicOptionDialogSeekListener the progress percentage times dialog.lastClickTime is stored in progressSec, then handed to MusicOptionDialog.formatTime and to listener.seekTo. formatTime divides its argument by 1000.0 before rounding, and its own comment admits "Despite the parameter name, the input is in milliseconds". So the value is milliseconds, and the names progressSec and the parameter "seconds" are simply wrong. I rename them to progressMillis and millis. I also rename the local str in formatTime to text and drop the apologetic clause from the javadoc. I keep the unit as it is and do not convert to real seconds, because that would change what seekTo receives and what the label shows.

The arithmetic stays identical, so the outputs stay the same: 125400 still formats as "02:05" and 6000000 as "100:00". That lastClickTime holds a track length in milliseconds is an inference from this usage and still needs a look. A test should pin those documented formatTime examples.